Choosing OK in the Create Index dialog with the keys field left empty does not give a useful answer today. The blank text is handled as bad JSON instead of as missing input. Users should instead be told plainly that the collection and the keys are needed, the same way other missing input is reported.

Today `okPressed` in `CreateIndexDialog` passes the keys text straight to `Document.parse`. An empty string is not a JSON document, so parsing probably throws and the dialog ends up in the `JsonParseException | IllegalArgumentException` handler. The user then sees a parsing complaint for what is really an empty field. The options and collation fields already treat blank text as "nothing given": options becomes an empty `Document` and collation becomes null. Keys is the only field that does not. I'll apply the same blank check to keys and turn blank input into an empty `Document`. The rest of the OK handling then sees no keys, and the missing-input message "Please give the collection and the keys." should come from there, though I still need to confirm that check rejects an empty keys document. This seems better than a separate early check for blank keys text, because it keeps all three fields consistent and leaves one place for the missing-input message.

The test selects the shop database and opens Add Index from the Index menu. It puts "orders" in the collection combo, leaves keys empty and presses OK. It then checks that a "Create Index" shell opens whose labels contain that message, and closes both shells.